In MainViewModel, the navigate function names NavigationCommand and each of its cases by the full navigation.NavigationCommand path. The sibling types from the same package, such as NavigationEvent and NavigationData, are imported at the top of the file. The full paths make the when block noisy and inconsistent with the rest of the file. It should read the same way, with no change in behaviour.

The navigate function takes a navigation.NavigationCommand and matches on its cases. ProductOpen turns into an AccountSettingsEvent.ProductDetail. SignIn emits the auth-consent directions. Login and Register both emit the login directions. Every reference spells out the package, while the imports already cover navigation.NavigationEvent, NavigationData and DestinationEvent. The simplest fix is to import navigation.NavigationCommand next to those imports and use the short name everywhere. I prefer this to a type alias or a star import of the package, because it matches how the file already brings in its neighbours.

I need to check that no other NavigationCommand is already imported or declared in this file, since that would clash or quietly change which type is meant. Otherwise this is purely cosmetic, and every branch keeps the same target, so no new test is needed. The existing navigation tests, and a successful compile, are enough. The profile test's dialog change is separate from this and needs no coordination here.